The screen that opens a single catalog page from a link gets the wrong behaviour. It asks for one page by query and page number, treats -1 as "no page", and keeps that state around for retries. The loader already knows which page it wants, by slug and original id, and the page is among the main catalog pages. Opening a page should pick it from there. A custom-bundle page should go to the plan view and any other page to the schedule view. If nothing matches, loading should simply stop. A retry should repeat the same lookup, and the caller should get back the running job.

Right now `MentorPagePresenter` builds its own `MentorsRepository` over a `CatalogGraphqlDataSource`. `search(query, page)` stores both values, turns a page of -1 into null, and calls `fetchPage`. That function launches a coroutine which calls `showLoading`, then oddly also `onClose` and `onRetry`. It fetches with `getMentorPage(page, query)` and logs a page view. A `CatalogPageCustomBundle` goes to `setPlan` along with a `CustomBundleEvent`, and anything else goes to `setSchedule`. Errors map to the `PAGE_QUERY_*` states: a network failure or a generic failure retries through the stored fields, and not-found gets the not-found state, whose retry only hides loading. Nothing cancels an earlier fetch, and the caller gets nothing back that it could cancel.

The lookup the loader actually needs is a slug or an id among the main pages, not a paged query. So I want `search(slug, originalId)` to fetch the main pages, map them, keep only `CatalogPage` entries, and take the first one whose slug equals a non-null `slug` or whose id equals `originalId`. I could have reshaped the repository call to take a slug. But the main-pages fetch and the catalog mapping already produce exactly these pages, so I reuse them rather than add another query path.

`search` will return the `Job` from `launch`, so a caller can cancel or await it. The retry lambdas call `search(slug, originalId)` again with the captured arguments. That lets the stored `query` and `page` fields and the separate `retry` method go away. The error states become the `CATALOG_PAGE_COURSES_QUERY_NO_CONNECTION` and `..._GENERIC_ERROR` values of `QueryErrorType`, which still need a check that they exist. With no not-found exception on this path, a missing page is just `hideLoading`, with no error state. I'm also dropping the `onClose` and `onRetry` calls at the start.

There are a few edge cases. A null slug means only the id can match. The match is a single pass with an OR, so if one page matches by id and a later one matches by slug, whichever comes first in the list wins; slug does not take priority. The -1 special case disappears, so a caller passing -1 relies on no page having that id. The event listener becomes a nullable `EventListener`, and this path no longer sends the custom-bundle event or logs the page view. Whether those should fire somewhere else needs a look before I call the behaviour settled.

Other things have to move with this. The presenter's view parameter is now `view`, and it is used through `view?` instead of `stateHolder`. The view interface needs `showLoading`, `hideLoading`, `onStateUpdated`, `setPlan` and `setSchedule`, taking a `CatalogPage`. Callers of `search` must pass a slug and an int id. The repository and old page query may end up unused and should be checked.

Tests should use a fake main-pages source and check the following:
- `showLoading` runs first.
- A slug match and an id-only match each resolve, and a custom-bundle page reaches `setPlan` while others reach `setSchedule`.
- No match calls `hideLoading` and neither setter.
- A `NetworkException` produces the no-connection state, and invoking its retry runs the same lookup again.
- Any other exception produces the generic state.